If the user leaves the video tab while the first video is still preparing, that video starts playing once it is ready, even though the tab is hidden. A video on a hidden tab should stay silent, and playback should begin only when the user comes back to the tab.

TikTokFragment.onPause currently just calls videoView.pause(). A player that is still in STATE_PREPARING ignores that pause and starts playing as soon as preparation finishes, so leaving the tab early lets a video play hidden. Since pause is a no-op in that state, I release the player when currentPlayState is STATE_PREPARING and keep pause for every other state. onResume probably restarts playback, but I still need to check that a released player actually comes back when the user returns. A release done in onPause in any state could discard a half-watched position, so I limit it to the preparing case.

In VideoTabTest I make the first video's prepare step take sixty seconds using ShadowMediaPlayer.addMediaInfo. The test then switches away, idles past that delay, and asserts that the video is still paused. After that it restores an instant prepare, switches back, and expects the video to play. Tests now also need a fresh EventBus default instance, because screens left open by earlier tests stay registered on the old bus.